The QR code visitor list misbehaves in several ways. When search results are on screen, swiping to delete acts on whatever row sits at that position in the full list, not the row the user swiped. A deleted entry stays visible in the search results. If the list changes before the delete reply arrives, the wrong row can vanish. After an external refresh, load-more can ask for the wrong page, and a short first page may not stop load-more. Search results also come back in arbitrary order. Deletes should hit the intended record, paging should stay consistent, and results should keep the list's order.

The fragment holds one main adapter, mAdapter, with the loaded pages. Typing a query builds a fresh QrCodeAdapter from the matches and attaches it to the RecyclerView. Clearing the query reattaches mAdapter. The swipe menu listener, though, always reads mAdapter.getItem(bridge.getAdapterPosition()). While a filtered list is showing, that position belongs to the filtered adapter, so the wrong appointment gets checked and deleted. I need to know which adapter is on screen. I'll keep a field, mShownAdapter, pointing at it, and update it wherever setAdapter is called: at setup, when the query clears, and in the search display code.

Deletion also carries the row index into the async callback and calls mAdapter.remove(pos) when status "0" comes back. Anything that shifts the list in between makes that index stale: a refresh, a load-more, or another delete. I'll pass the OrdinaryReservation object instead and look up its position with indexOf when the reply lands, skipping the remove if it's gone. I could capture both adapters' positions at swipe time, but that is the same staleness problem twice. The search results are built from mAdapter.getData() entries, so the objects are shared and indexOf should find them whether or not equals is overridden. If the filtered adapter is showing, the item must also leave it. Its backing list is a separate copy, so I remove from it first, guarded by mShownAdapter != mAdapter so the main list isn't hit twice, and then from mAdapter.

Paging uses page_size as the next page number and increments it on every response. The RefreshListLiveData observer asks for page 1 without resetting it, so the counter drifts upward and the next load-more skips pages. I'll reset page_size to 1 in that observer and, in the response, set it to page + 1 from the page that was actually answered. Then a late or repeated response can't push it further. The refresh path wired to swipeRefresh probably needs the same reset, and I should check how it calls getVisitorData.

The loadMoreEnd/loadMoreComplete decision runs before setNewData. On a refresh, setNewData most likely resets the adapter's load-more state, which would undo an end flag set for a first page under 10 items. I'll move that block after the setNewData/addData branch so the flag sticks. The existing isFresh branch that turns load-more off when the first page doesn't fill the screen stays as it is.

Search collects matches into a HashSet to drop duplicates when one record matches several fields, so the displayed order is the hash order. Switching to LinkedHashSet keeps the dedup and preserves the loaded list's order, with nothing else to change. I'll update the comments on page_size, deleteVistorData and search to match.

Tests should pin down several cases. Swiping a row in filtered results deletes that record and removes it from both the filtered view and the full list. A delete whose reply arrives after the list changed removes the right record, or nothing if it's gone. After a RefreshListLiveData event, the next load-more requests page 2. A refresh returning fewer than 10 items leaves load-more ended. Search results keep the list's order with no duplicates.